Several API test classes each define their own copy of the same small helpers: one that builds a form-parameter map from name/value pairs, and one that collects a single field from every element of a JSON list. The copies are near-identical, and their names vary (`p` in some classes, `params` in others). The tests should share one definition each, so the helpers stay consistent and later fixes happen in one place.

CoreJobsTest has a private static `field(JsonNode, String)` that walks the list and adds `n.path(name).asText()` for each element. The same body appears in AdminContentTest, AdminCoursePackagesTest, StudentTestsTest and TeachersTest. The params helper is copied the same way, but some copies use HashMap and others use LinkedHashMap, and TeachersTest and AdminCatalogueTest call theirs `p`. All of these classes extend ApiTestBase, so that base class is the natural home. I'm adding protected static `params` and `field` there, so subclasses can call them with no import changes. I'm giving `params` a LinkedHashMap because insertion order can matter for INSERT column order and request parameters, and for callers of the former HashMap copies that order was arbitrary anyway.

In this file the only change is dropping the private `field` and the now-unused ArrayList import. The List import stays because the file still uses it elsewhere, probably. Calls to `field` here resolve to the inherited method with the same signature, so behaviour is unchanged. Every `p(...)` call in the other classes has to be renamed to `params(...)`. I also need to check that no remaining private copy shadows the inherited one with a different map type. The existing tests compiling and passing is the real check.